The mock-paper tests (jobs 21–25) barely check anything. Several only print values where they should assert them: the introduction's question-type line, and the right, wrong and unanswered counts on the report. Whole parts of the flow have no test at all: the answer sheet, the timed exam and what happens when its time runs out, reviewing wrong answers from the report, resuming a saved practice, handing in with nothing answered, a report with no wrong answers, and opening a finished paper's analysis from the list. I want each of these pinned down with real assertions, so that regressions in the mock-exam screens actually fail the build.

Right now the class extends AppTestBase and uses a @Before method. That method signs in, then posts to getAllType with its own OkHttpClient to cache the question types the exam screens read. It also carries private helpers: row(), which measures and lays out a RecyclerView before it finds a view holder, text(), choose(), dialogButton() and introIntent(). The chapter and daily tests need almost the same helpers, and the YatiTest being written alongside repeats the getAllType setup. I would rather inherit sign-in, the type cache, launching, clicking, row lookup, option choosing, back presses, dialog answering and toast reading from a shared paper base class. The test file would then only describe the flows. An alternative is to keep the @Before and copy the helpers once more, but that spreads the duplication further, so I'm going with the base.

Two tests hide their results behind System.out.println. The introduction test prints the first type row, and the practice test prints the report counts. These checks have to become assertions. The introduction should show four type rows, and the first one should read "单选题（每题2分，共2题，共4分）". Paper 602 has six questions: 15 and 16 single choice, 17 and 12 true/false, 3 multiple choice, and 8 short answer, which the app does not score. So choosing D and then A gives 1 right and 1 wrong. The unanswered count should be 3, not 4, because the short answer drops out. I'll write that composition into the class comment so the numbers can be read on their own.

For the answer sheet, I open MockAnswerActivity from rlAnswerSheet. Its sections should number four, with 简答题 last. Tapping the first cell there should finish the sheet. I feed the sheet's result back into the exam with receiveResult and then check that the current question is 8. Submitting at that point should ask "还有试题尚未完成，是否交卷？". The server should then show status 2 and a wrong list of just 16.

The timed exam needs care. The analysis button should be hidden while the exam runs. Pressing back asks "确定要结束考试吗？", and choosing 继续考试 must leave the exam open. After that I idle the main looper for 45 minutes, and the countdown should hand the paper in by itself. The report should then show the exam block with a total of 19, a score of 2 and a used time of "45分0秒". Before the tap on start in open() I advance the clock by 600 ms, because the start button probably ignores taps that come too quickly. When the list opens the analysis, there is probably a gate check first, so I wait until an activity has actually started before I follow it.

Resuming covers several checks. Choosing 下次继续 from the back dialog should save {15: D, 16: A} and set status 1. After the intro receives the exam's result, reopening the paper should land on 3/6, which is question 17. The list's second row should then read 继续做题. When a paper is finished, the same row reads 重新做题, and its tvTab1 opens the analysis at 1/6 with 正确答案：D.

The smaller rules need tests too. Submitting with nothing answered asks "尚未作答，是否交卷？", and cancelling leaves status 0. A report with no wrong answers shows the toast "太棒了，没有错题哦~" and starts nothing. The wrong-answer review opens at 2/6 and shows B as the correct answer and A as mine. Adding it to favourites should reach the server and change the label to 已收藏. The list test now goes to the second paper through follow(), so it checks the real intro screen rather than only the intent's extras.